Repeating timers that fire every tick silently disappear once they have run a bit over ten thousand times and the periodic cleanup comes around. Long-lived world timers must keep running indefinitely. Only timers that have genuinely gone idle should be dropped.

In CentralTimerManager, cleanupOldTimers runs at most once per 10 s of wall time. It removes a grouped task in two cases. The first is when the task has been idle over 1800000 ms after at least one run. The second is when its executionCount exceeds 10000. The second case is wrong for repeating timers. An every-tick timer passes 10000 runs in well under ten minutes and is then deleted while still active, and the owner gets no signal. The idle check already covers abandoned tasks, so I drop the run-count clause entirely rather than raising the limit. Any fixed cap would still kill a legitimate long-running timer eventually. I keep the guard that spares never-run tasks, and I update the method comment to match.

The test registers a repeating timer with interval 1 and ticks 10001 times. It then sleeps past the 10 s cleanup window so the cleanup actually gets a chance to run, and ticks twice more. It asserts 10003 runs. It also asserts that removeWorldTimers still finds exactly one timer, which proves the task survived the cleanup.